Callbacks in this package, FragmentDialogLauncher among them, return an unclear type, xmxNmvKg.GvNgvgH, as their "nothing" result. They should return Kotlin's standard unit value instead, so readers and Kotlin callers see the ordinary no-result convention rather than a puzzling name.

In FragmentDialogLauncher, the branch that shows ApplyMicInviteDialog returns xmxNmvKg.GvNgvgH. The default branch also keeps that value in a local named unit before it reads RoomChatState's current room. The name carries no meaning, but it is plainly used as the "no result" marker, and many other callbacks here (InviteFansResultHandler, GameViewAction, CallbackHandler and more) use the same marker. The fix is to use kotlin.Unit.INSTANCE in its place. That is the value Kotlin expects from a function returning Unit, and it makes the intent obvious. Keeping the local as the shared return value, instead of inlining INSTANCE at every return, keeps the control flow as it is.

Each file needs the kotlin.Unit import and, where it has one, the local's declared type changed to Unit. Comments that mention the old name, like the one in StoreSendListCallback, should change too. The callback interfaces return Object, so nothing else changes shape. Whether xmxNmvKg itself can be deleted still needs a check for any remaining users. A test should confirm that both branches return Unit.INSTANCE, and that the dialog still shows under its simple-name tag.